The guide-clearing path that wipes stored channels and programs, when driven through ClearChannelDataContinuation, has no test of its own, unlike the save-with-programs path. We want a test proving the caller is resumed with success once both deletes have run, in order, so a regression there gets caught.

The existing test for SaveChannelsWithProgramsContinuation checks that a caller resumes with Result.success(Unit) after "delete channels", "delete programs", "insert channels", "insert programs". Clearing the stored data through ClearChannelDataContinuation, which probably wraps clearStoredChannelData on ChannelsDAO, has no matching check. If that continuation swallowed the result, resumed too early, or deleted only one table, nothing in the test class would notice. Only the test needs to change; the production code is left alone.

I copy the shape of the save test rather than pulling in a mocking library or a test dispatcher. An inline ChannelsDAO object records each delete into a list, while the insert overrides stay empty so any unexpected insert leaves no trace and the order check stays focused. A plain Continuation captures the outcome. Starting the suspend block with startCoroutine on a ClearChannelDataContinuation wrapped around the caller drives it synchronously, since none of the fake methods actually suspend. The test pins two things: the outcome equals Result.success(Unit), and the recorded list is exactly "delete channels" followed by "delete programs". A null outcome would mean the caller was never resumed.